The live tasks screen still includes the old food bottom sheet layout. The task cards now live in a shared food task cards layout instead. The screen's binding needs to expose those cards so the activity can reach the card views, such as the bottom sheet and deliver step layouts, and size the map around them.

Today LiveTasksBinding takes a LiveTasksBottomSheetBinding from app.ui.food.databinding as its included layout and exposes it as liveTasksBottomSheet, registered through setContainedBinding. The layout now includes the food task cards layout, whose binding is app.ui.databinding.FoodTaskCardsBinding. The activity's map padding code wants binding.contentLayout.bottomSheetLayout and binding.contentLayout.deliverStepLayout. So the field's type, its name and the constructor parameter all have to change. The toolbarLayout and topLayerView fields stay as they are.

I keep the pattern of assigning the field and then calling setContainedBinding. That way the included binding still follows this binding's lifecycle and rebinds with it. LiveTasksBindingImpl also has to change. It passes bindings[4], cast to the new type, into the constructor. It calls invalidateAll, hasPendingBindings and executeBindingsOn on contentLayout. It also gets setVariable and onFieldChange overrides that return false. Any other code that still reads liveTasksBottomSheet needs a look. A test should check that the cards render and that the map is refit using the card heights.